The file-opening and file-list screens still sit on a custom activity base and a wrapper around the fragment manager. That keeps dialogs tied to an extra layer. These screens should use the standard AppCompat activity and show dialogs through the normal support fragment manager, so there is less custom plumbing to maintain.

Right now PermissionDialog and WaitDialog each carry a show overload that takes a FragmentHostManager and unwraps its manager field before calling the real DialogFragment.show. The only reason for it is that FileOpenActivity extends CompatActivity and gets its manager through fragmentController.getSupportFragmentManager(), which returns the wrapper. Once FileOpenActivity and FileManagerListActivity extend AppCompatActivity directly, getSupportFragmentManager() returns a plain androidx FragmentManager. The inherited show(FragmentManager, String) then covers every call, so the overload and the fragments.FragmentHostManager import in this dialog are dead and can go. I could keep the overload for other callers, but any remaining user of the wrapper would keep the custom layer alive. It is cleaner to remove it and let the compiler flag stragglers.

Other callers of the wrapper overload still need a look, and so do any other users of CompatActivity or FragmentHostManager. Behaviour should not change: the dialog should still appear under the "permission_check" tag, and a test should confirm that.